The history screen's favorites page shows every scanned barcode, the same list as the full history page. It should show only the barcodes the user has marked as favorite, so that the two pages are actually different and favorites are easy to find.

Right now BarcodeHistoryFragment always observes barcodeViewModel.getAll on viewLifecycleOwner and passes each emitted list to scanAdapter.setBarcode. So whichever page the fragment is created for, it shows the full history. The fragment already reads a type from its arguments under TYPE_KEY, and a TYPE_FAVORITES value exists, so the page can tell it is the favorites page. It just never uses that to pick its data source. I'll add a favorites LiveData through the stack. The DAO gets a getFavorites query, the repository exposes it, and BarcodeViewModel exposes getFavorites.

In onViewCreated I'll choose between getFavorites and getAll based on the argument. Then I'll observe that one source with viewLifecycleOwner as before. I'm choosing the source up front rather than filtering getAll inside the observer. That keeps the filtering in the database query, and Room updates the list when an item's favorite flag changes. If arguments are missing or hold another type, the comparison is false and the page falls back to the full list, which is the current behaviour. The DAO query still needs writing and checking against the entity's favorite column. A test should check that the favorites page lists only favorite entries and picks up changes when a barcode is marked or unmarked as favorite.